The full-screen photo viewer breaks on several invitation paths. If the message callback fires without a dating, the viewer crashes instead of sending anything. A greeting should be sent in that case. Dating screens opened from the viewer are tagged with source "4", but they should carry "3". When the one-tap invite event arrives for the viewer, nothing happens, so the user never sees the invitation dialog. The viewer should behave like the other entry points: no crash, the right source tag, and the dialog shown.

Right now `sendMessage` assumes `object` is a non-null `Dating`. The log call casts and dereferences it before anything else runs, so a null object crashes the activity. The fix I want is a guard at the top: with no dating, send `sayHello` for `member` with code 3, using `SayHelloRequest` and `SayHelloResponse`, then return. With a dating, the existing `sendInvite` path stays as it is. I prefer an early return here over wrapping only the log line, because the invite request also casts `object`. I still need to check that the response handler in this activity already handles `SayHelloResponse`, or add that handling.

The three launches that carry a source tag all pass "4" today: `YuehuiMovieListActivity` for theme id "5", `PublishYuehuiThememDetailActivity` for the other themes, and `ChoosePublishDatingTypeActivity` when there is no theme. All three should pass "3". What "3" means to those screens is something I should confirm in their code, not assume. I will change all three together so they cannot drift apart.

`onEventMainThread(AKeySendInvitationDialogEvent)` is empty, so the one-tap invite flow dies silently in this activity. It should build the dialog with `AKeySendInvitationDialog.newInstance` from the event's flag, users, dating id and label, set this activity as the completion listener, and show it under the tag "dialog". It should only react when the flag is `FROM_IMAGEPREVIEW`, the user list is non-null and not empty, and the label is non-null. That way events meant for other screens, and empty results, do not open an empty dialog here.

Tests should cover three things. A null object should send a greeting without crashing. Each of the three launches should carry "3". The dialog should appear only for this screen's flag with non-empty users.